The rain effect in the batting game keeps its per-drop state in three short arrays on the sprite tile map called `tiles`, `flags` and `attributes`. Nothing about those names says they hold rain. They actually hold where each drop lands and how high above that point it still is. Anyone reading `updateRain` or the rain setup has to work that out from the arithmetic, and the tests read `tiles[0]` to check that drops fall. I want these fields, and the locals that fill them, named for what they hold. The rain must look and behave exactly as it does now.

Today `updateRain` and the setup around it use three 32-entry short arrays on `sprites`. Each frame, `attributes[id]` drops by 32. When it goes below zero, a splash is drawn at `tiles[id]`/`flags[id]` minus the scroll, clipped to 12 by 16. The drop then respawns at a random point inside the visible area: `tilesX << 3` wide and `tilesY - 2 << 3` tall, offset by `scrollX`/`scrollY`. Its height is reset to `tilesY - 2 << 3`. Drops still in the air are drawn at x plus height and y minus height, so they fall diagonally toward their landing spot. The rain-toggle loop fills the height of the first 8 slots with either -1 or `slot * (tilesY - 2)`.

So `tiles` is a landing x, `flags` is a landing y, and `attributes` is a height above that point. The names sound like general tile-map storage, which misleads anyone touching either class. The locals `tileJitterX`/`tileJitterY` compound this, because they are not jitter at all. They are the new landing coordinates.

I'll rename the fields to `dropX`, `dropY` and `dropHeight`, and the locals to `landX` and `landY`. The declaration in `TileMap` gets a short comment saying what they are. I considered moving the rain state into its own small class owned by `BattingGame`, since only rain uses it. That would touch more code and change ownership for no behavioral gain, so a pure rename is enough. While I'm in `TileMap` I'll fix its other misleading names too. `isBlocked` becomes `isMirrored`, because the sign bit selects the mirrored tilesheet. The `sprite` parameter of `drawSprite` becomes `mirror`. `tileBlobs` becomes `imageBlobs`. I'll also drop the unused `frameX` local in `drawSprite`. Every caller of these needs updating. I still need to search the whole project for any other reference to the old names.

Behavior must stay identical, so I'm keeping all the arithmetic as it is. That includes the odd precedence in `tilesY - 2 << 3`, which shifts the difference. It also includes the fact that the setup loop sets heights only for slots 0 to 7 while the update loop runs over all 32. The allocation stays at 32 entries per array. The splash is still drawn at the old landing position before it is overwritten, so the read-before-write order in the respawn branch has to survive the rename.

The tests are affected directly. `RainTest` asserts that `sprites.tiles[0]` is nonzero once rain has run, and that becomes `dropX[0]`. `PracticeTest` writes into `tileBlobs[0]`, which becomes `imageBlobs[0]`. These existing assertions are the right guard. After the rename, the rain test should still show the first drop's landing x moved off zero after the frames it waits, and the screen should still be 608. The practice test should still build a 40-pixel-wide image from a tall image record. If both pass unchanged apart from the field names, the refactor has not altered behavior.